The lib_res module now has a data-binding layout, liib_res_layout_main_info, but the module's binder mapper still says the module has no layouts. It binds nothing and only chains the base adapters' mapper. As a result, inflating or binding that layout through DataBindingUtil finds no binding for it, and screens that use the shared main-info layout (a refresh layout around a recycler view) cannot get a typed binding. The mapper should recognise this layout and return its binding. Layouts in other modules should keep resolving as they do now.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, and InnerLayoutIdLookup.sKeys is an empty map. In getDataBinder, once the view passes the tag check, nothing matches, so the method returns null. A call to LiibResLayoutMainInfoBinding.bind or inflate that goes through ViewDataBinding.bind therefore has no binding to return, and its cast to LiibResLayoutMainInfoBinding has nothing to work on. The cause is simple: the mapper was never told about the layout.

I will register the layout under a local id, LAYOUT_LIIBRESLAYOUTMAININFO = 1. That id goes into the id lookup, and the tag "layout/liib_res_layout_main_info_0" goes into sKeys so tag-based lookups resolve too. getDataBinder then switches on the localized id. On the match it builds a LiibResLayoutMainInfoBindingImpl, which maps the root LinearLayout, the SmartRefreshLayout and the ShimmerRecyclerView and has no variables. A switch keyed by local id leaves room for more layouts in this module later. A bad tag throws IllegalArgumentException with the received tag and does not return null, so a mismatched view fails loudly and is not silently unbound. A missing tag still throws the existing "view must have a tag" error, and any other layout id still falls through to null.

A test should pin down four things. Binding a view tagged "layout/liib_res_layout_main_info_0" under that layout id yields a LiibResLayoutMainInfoBindingImpl. A wrong tag produces the error naming the received tag. An unrelated layout id still returns null. The tag lookup returns R.layout.liib_res_layout_main_info. I should also check that the module's data-binding setup includes the binding class and its superclass.